The search state machine declares what it needs to start (location, deeplink origin, tooltips, language, initial filters, feature flags, build type, user and install ids, clock and time zone), but nothing fills that in from the screen's launch Intent. Each caller has to gather these values itself. That invites drift in how locations, filters and tooltips are read. I want one shared way to get a complete starting configuration from the launching Intent and the app's dependencies. It must honour "use my most recent search location" requests, so every entry into search starts from the same, predictable state.

Today this file only declares the data class of inputs the search state machine starts from. Nothing here turns an Intent into that class. I want a single suspend entry point next to the class that takes the Intent and the app's dependency accessor and returns a filled-in configuration. Putting it here keeps the mapping from launch data to state-machine inputs in one place. Feature flags, the recent-search lookup and the locale all come off the accessor, so callers only pass two things.

The first step is resolving the search query, and everything else has to read from that result. SearchQueryMapper gives me the query from the intent. If the intent marks it as a most-recent search, I swap in the location from the recent search manager. The same happens when the intent asks to prefer an existing location and the serp-linking feature is also on; either of those two alone does not count. Only postcodeOrSlug, position and title get replaced. The title comes from the recent search's display text and depends on country code and the display-lines flag. Filters, sort and dish query stay as the intent gave them. When no recent search is stored, the query passes through untouched. I use this one resolved query for the location, the auto-switch tooltip context, the proximity tooltip, the tooltip CTA location and the initial filters, so none of them can disagree about where the user is.

For the location I let position win over the slug and fall back to a slug only when position is null. The initial filter state starts with initialSelection and selection built from the same list, so there are no pending changes at launch. An empty filter list maps to none, not to some of an empty list, so "no filters" has a single form. The toggle becomes DELIVERY or COLLECTION. Sort goes through an exhaustive when over SearchSort with no else branch, so a new sort value fails to compile until it is mapped. For the proximity action, NONE and null both map to no tooltip. The deeplink extra defaults to false when it is missing.

Feature flags split into two kinds. Most are read once through isFeatureEnabledSafe. Smart-search labels are forced to false unless smart search itself is on. The understanding-fees strings fall back to empty strings. The location and proximity flags are different: I wrap them in lambdas that call isFeatureEnabled each time. The state machine then sees changes during its lifetime instead of a value frozen at creation. The top-rank "show more offers" value reads the same display-lines flag that feeds the title lookup. That pairing still needs a look before I rely on it. Several wrapper names used here, such as the tooltip context factory and the passphrase wrapper, are unclear. I only pass values through them and add no checks.

For the remaining fields, the install id falls back to an empty string when the preference is absent. The user id is null when no user details can be read from the current token. Build type follows the build config's debug switch. The accessor probably needs every getter I call to exist, so AppDependencies and the recent-search navigation mapping still need a look. AppLanguage, FeatureFlags, BuildType, AddressPromptType and Option are probably resolvable from this package, and that should be confirmed.

Tests should cover the following:
- the four combinations of the most-recent-search and prefer-existing-location conditions, and that filters and sort survive the location swap;
- an absent recent search leaving the query unchanged;
- position beating slug;
- empty filters mapping to none;
- labels being false when smart search is off;
- NONE and null proximity actions both giving none;
- the deeplink and install-id defaults;
- the lazy flags reflecting a flag change after construction.